While the next lottery draw is listed first (the pre-check period), the Lotto tab hides it, as intended. But when the user scrolls to load older draws, one draw appears twice at the page boundary. Every draw should appear exactly once on every page, whether or not the next draw was hidden.

Right now `LottoLoader.load` passes `start` straight to `API.getLottoLatest` as the offset. `start` is the number of draws the caller holds. On page 0 during the pre-check period, the loader calls `removeAt(0)` on the response list to drop the next draw, so the caller holds one draw fewer than the API returned. The next request then asks for an offset that is one too low, and the first draw of that page repeats the last draw the user already has. I'll keep a `dropped` count in the loader, set it to 1 when page 0 drops the next draw, and add it to `start` when building the API offset. A `start` of 0 means a fresh load or refresh, so it resets `dropped` to 0. That stops a stale drop from shifting a new list when the next draw is no longer first. Changing the offset in the loader keeps callers counting only what they hold. The alternative, making each caller add one, spreads API knowledge into the UI.

In the fragment, I'll register the load-more listener before the initial load rather than after it. That way the listener is probably already in place when the first `onLoadMore` or refresh runs. A test should serve a list with the next draw first, open the tab, page forward, and check that the next draw is absent and that no draw appears twice.